In the group events list, each event row's time field shows the wrong thing. In one branch it repeats the date, and in the 12-hour branch it echoes the raw input timestamp. The time field should show just the time, e.g. "06:00 PM", so users can see when a group event starts.

In JomGroupEventActivity's adapter, the branches where start and end fall on the same day build txtEventTime with SmartUtils.format on startdate. One branch formats it with jom_events_date_output_format, the same pattern already used for txtEventDate, so the time field duplicates the date. The 12-hour branch formats with jom_events_date_input_format_12_hrs on both sides, so it just reproduces the input string. Neither branch gives a clean time.

I'll keep each branch's input pattern as it is and switch only the output pattern to jom_search_event_date_format, which I believe yields an hour-minute-AM/PM form; I should confirm its exact value in the string resources. Both branches need the fix. The else branches, where dates differ, probably need a look too. In GroupScreensTest I'll capture the "Hikers Picnic" row from waitRow and assert its txtEventTime reads "06:00 PM", which pins the output format.